BaseLibraryInit implements an opaque interface, b_2, that comes from an unclear import, Z0.b_2. That makes its role as a startup component hard to read and hard to keep in step with its sibling initializers. It should implement the real AndroidX Startup Initializer contract so its purpose is plain.

BaseLibraryInit currently implements b_2<Any?>, imported from Z0. It overrides create(context), which casts the context to Application and throws if that fails. It also overrides dependencies(), which returns an empty list of Class<out b_2<*>>. The shapes match androidx.startup.Initializer exactly: a create method and a dependencies list of initializer classes. So the unclear name hides what the class really is. I am moving it to Initializer and changing the dependencies() return type to List<Class<out Initializer<*>>>. The behaviour stays the same.

This cannot be done alone. BaseInitializer puts BaseLibraryInit::class.java into its own dependency list, so it has to move to Initializer in the same step, or the types stop lining up. Similar unclear base types, such as the diff callback and the pool, are being moved to their real AndroidX names alongside it. Every other subclass of BaseInitializer also needs a check for overrides of subDependencies that still use the old type. A test should confirm that BaseLibraryInit still returns an empty dependency list and still comes first in BaseInitializer's list.